The generated ChimeSDKIdentity client no longer compiles against the current smithy-kotlin runtime. The DeleteAppInstanceAdmin serializer still refers to the percent-encoding objects by their old lowercase names. It needs to build against the runtime's current naming so the service module compiles again. The request path must stay the same.

DeleteAppInstanceAdminOperationSerializer builds the request path from four encoded segments. The literal "app-instances" and "admins" segments go through PercentEncoding.path. The two ARNs, input.appInstanceArn and input.appInstanceAdminArn, go through PercentEncoding.smithyLabel, so each ARN stays a single segment even though it contains characters like slashes. The runtime now exposes these encoders as PercentEncoding.Path and PercentEncoding.SmithyLabel, probably because they became capitalized objects. That means the lowercase references no longer resolve.

The fix is just the rename. I keep the same encoder choice for each segment, because swapping label encoding for path encoding on the ARNs would split them into several segments. Other serializers in this module probably use the old names too and need the same update, so I'll search for them. A test should assert that a DeleteAppInstanceAdminRequest with slash-bearing ARNs yields app-instances/{arn}/admins/{arn}, with each ARN kept as one percent-encoded segment.